Parsing a response code fails when the code element is empty, because there is no text child to read and a null pointer is thrown. The same happens when the element's text is split across several child nodes. The parser should read the element's whole text content and map it to the right code without crashing.

Right now ResponseCodeMessage compares nodeList.item(0).getFirstChild().getNodeValue().trim() against tagC, tagD and tagA, setting code to 65, 66 or 67. When the element has no children, getFirstChild() returns null and the call throws. When the first child is not a plain text node, or the text is split across several nodes, the comparison only sees part of the text. I plan to switch all three checks to getTextContent().trim(). It gives an empty string for an empty element, so none of the tags match and execution just carries on past these checks. It also joins all descendant text, so split text still matches. A null check on getFirstChild() would stop the crash but leave the split-text case wrong.

The same getFirstChild().getNodeValue() pattern appears in XmlCountMessage, ElementValueMessage and ConfigMessage, so I am changing those the same way. Tests should cover an empty code element without an exception, each tag padded with whitespace mapping to its code, and text split across nodes.